When a report is saved, the confirmation dialog shows only a bare "/HTML/..." path, and it does not say which backup folder that path sits under. Users cannot find the file. The dialog should give the full location, meaning the configured backup folder followed by the report path.

Today `showSaved` in `OptionsMenuCallback` checks for a path that starts with "/HTML/" and passes it unchanged to `ReportWriter.showSaveResultDialog`. The report writers return only the path relative to the backup folder, so the success message stops at "/HTML/...". The folder itself is the bcp_path setting, and the files are written beneath it. I prepend that setting, read through `activity.settingsStore.getValue` with the `app_cfg_param_bcp_path` key, in `showSaved` rather than changing each writer's return value. The "/HTML/" prefix check depends on the relative form, and other callers may depend on it as well, so the writers should keep returning it. I also update the method's doc comment to describe the new message.

In `MainScreenTest`, the existing loop already clicks each report, waits for idle and checks that `dir + files[i]` exists. I add a check that the latest alert dialog's message ends with that same full path. That ties the shown location to where the file really landed. The assertion uses `endsWith` so any leading wording in the message does not break it.